The callback interfaces on the shop text adapter, the text-editing dialog and the shop service adapter use cryptic, capitalised method names: Editxt, Deletetxt, Btnon and Items. These break Java naming conventions and do not say what the event is. Rename them to clear, conventional event-style names so that the activities implementing them are easier to read and maintain.

Today AddShopTxtActivity implements AddShopTxtAdapter.OnItemOnClick through Editxt(pos, s1, s2) and Deletetxt(pos). Inside the edit handler it opens an EdiShopTxt dialog whose OnItemListen calls Btnon(name, value) when the user confirms. The add path does the same. ShopServiceActivity implements ShopServiceAdapter.OnItems.Items(list). Nothing is broken, but the names read badly. They start with a capital and are abbreviated or misspelled. "Btnon" tells nothing about the confirm event. I'll use onEdit, onDelete, onConfirm and onItemsChanged, which follow the usual Android listener style. While I'm in the edit handler, I'll also turn s1 and s2 into name and value to match the interface documentation.

This is a pure rename, so behaviour must not change. The adapters still check for a null listener before calling back, and AddShopTxtAdapter also checks NO_POSITION. The dialog still dismisses only when a listener is present. Every interface declaration, call site and anonymous implementation has to change together or the build fails. Other implementers of these interfaces may exist elsewhere in the project and still need a search. No new test is needed beyond the build compiling and the existing edit, delete, add and checkbox flows behaving as before.